The preference helper exposes getters with an unclear "2" suffix: getInt2, getString2 and getBoolean2. Every caller has to use these odd names, including the theme code, the equalizer screen, the music player service and the settings and video tests. That makes the API confusing and easy to misread. Callers should read settings through getters named plainly after their type, with behaviour, keys and defaults unchanged. Existing stored preferences such as the theme index, bass boost strength, preset style and play modes must keep reading the same way.

Today every read of a stored setting goes through Prefs.getInt2, Prefs.getString2 or Prefs.getBoolean2, each taking a context, a key and a default. Examples are the theme index read with a default of 2 in BaseActivity, ThemeActivity, PlayerBar and PlayerCarrier, the bass boost strength and scene style stored as strings, and the equalizer switch as a boolean. The suffix carries no meaning I can point to, so I want plain getInt, getString and getBoolean names. I am renaming rather than adding aliases, because two names for the same read would keep the confusion alive.

The rename has to leave semantics alone. Keys, defaults and return types stay exactly as they are, including the -1 sentinels for missing band values and the "0" string defaults that later go into Integer.parseInt and Short.parseShort. The Prefs class itself probably needs its methods renamed. I still need to check whether a plain getInt or getString already exists there with a different signature, because a clash would silently change which overload a call binds to. I also have to update every caller across activities, views, the service and the tests. A search for the suffixed names should turn up nothing once I am done.

For tests, the settings and video tests already pin down the stored values. These include a theme index of 0 after the night mode click, 5 after picking theme 5, a bass boost of "454", a scene style of "1" and a video play mode of "mode_cycle". I only switch those tests to the new getters. If they pass unchanged apart from the names, that shows the stored data is still read the same way.